PinDependencies and its two factories sit in a separate identity.di2 package, while OtpPinEntryComponent lives in identity.di. The split splits the PIN/OTP dependency wiring across two packages. Consolidate everything into identity.di so it lives in one place and the PIN entry screen keeps working.

This file imports PinDependencies, PinDependenciesPrimaryFactory and PinDependenciesSecondaryFactory from identity.di2, next to the OTP verification presenter, its navigator and view, and the base members injectors. The screen that uses OtpPinEntryComponent already takes that component from identity.di, but it also imports PinDependencies from di2. So the PIN wiring is spread across two packages. I am moving PinDependencies, and probably both factories, into identity.di and deleting the di2 copies. Once di2 is gone, these three imports would no longer resolve. I drop them rather than repoint them, which only makes sense if this file sits in identity.di itself, or no longer names those types. I still need to check that.

Other files change with this one. The PIN entry screen switches its import to identity.di.PinDependencies, and any other file that still refers to di2 must move too. I still need to search for leftover di2 references. The test should check that the project builds and that the OTP/PIN entry screen still gets its presenter and PIN dependencies, with both the primary and secondary factory paths behaving as before.